On the message center screen, pressing Edit to select messages should stop the user from swiping to another tab. Pressing Complete should allow swiping again. Today the pager is a plain ViewPager, which has no switch for turning swiping off, so the edit-mode lock cannot work.

The activity already tries to toggle swiping. It sets `isPagingEnabled` to true during setup. In the toolbar's right-button handler it sets it to true when leaving select mode and to false when entering it, alongside hiding the `magicIndicator`. The generated binding types `viewPager` as androidx `ViewPager`, which has no such property, so the call cannot resolve. The real fix is in the layout: the pager element needs to become our `CustomViewPager` so the regenerated binding exposes that type.

In the activity I call `setPagingEnabled(...)` directly instead of Kotlin property syntax. `CustomViewPager` probably lacks a getter that matches `isPagingEnabled`, so the property form would probably not resolve; that still needs a look. The true/false logic in the handler stays as it is.

A test should check three things:
- Swiping works on first load.
- Swiping is blocked while in select mode.
- Swiping works again after pressing Complete.